The main activity wraps every `findViewById` call in an explicit cast to `ImageView`, `LinearLayout` or `NativeExpressAdView`. With the generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter `onCreate` and the ad setup. Drop the redundant casts without changing what the activity does.

In `onCreate` the activity looks up `button`, `led`, `settings`, `volumeLayout` and `volumeButton` through `findViewById`, each with a cast. The ad block later does the same for the local `NativeExpressAdView adView`. Recent support libraries and SDK levels declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the assignment target. That makes every one of these casts redundant, and they draw warnings. I'm removing only the casts. The field and local declarations keep their types, so inference still resolves to the same classes, and the runtime behaviour is identical, including a `ClassCastException` if the layout ever held a different view type.

This depends on the project's compile SDK or support library actually providing the generic signature. I should confirm the build config targets API 26+ before relying on it, otherwise the code won't compile. I'm not touching anything else: the `volumeBarReaction` call, the `adId` check and the ad loading stay the same. No new test is needed. A successful build, plus the activity launching with the button, LED, settings and ad views wired up as before, is enough to confirm it.